The online-services job tests leave several flows unchecked. Nothing shows that a half-filled staff settlement form is kept as a draft when the user backs out, or that the draft is cleared once submitted. The police side of J53 is also unchecked: closing a foreign-affairs case with a case number and photos, and passing a company's staff one by one. The J55 work-guide browsing is untested too. Cover all three through the app's screens against the stub server, so that regressions in these flows are caught rather than noticed by users.

Right now the company-staff application test walks the whole way to the staff form inline. It taps the company group icon on the sunshine page, then the self button on the company choice screen. It types a wrong company number, 100000, and waits for the tips to appear, then types the real serial. On the business list it taps "投靠落户", takes the first row of the dialog's list, waits for the self-entry screen to finish loading, and taps handle. The intermediate activities live only as locals of that one test.

The draft test has to reach that same form twice: once to half-fill it and once more after submitting, to see a clean form. The J53 work does not go through it, but copying the walk a second time would already make three places to fix whenever a screen in that chain changes. I'll lift the walk into a static helper. It returns every screen it passes, not just the form, because the original test asserts that the earlier screens are finishing after submit, and the draft test has to tap handle again on the entry screen that is still open. With all screens returned, the original assertion can also check that the self-entry screen finishes along with the list, the check screen and the choice screen.

For the draft flow, the test fills the identity number, picks the second police station, and presses back. Then it confirms keeping the draft through the dialog's enter button and expects the form to finish. Reopening from the entry screen must restore the typed identity and "中南路派出所". The submit path also checks the rule that the notice must be read first: confirming before opening the consult screen should toast please_read_consult_need_know. Once submitted, the server's myQuery should carry the serial as parentSerialNumber. A fresh form should then show the default identity 420102198502021234 and not the drafted station. That last step is the edge I care about most, since a draft surviving submission would silently pre-fill the next application.

For J55, the category grid should hold exactly two entries. Tapping the exit-entry one gives the work_guide_no_data toast, while the household one opens three subjects. The third subject passes id 503, lists one guide, "户籍证明开具须知", and that guide opens a web page showing its title. The household-only entry screen should list just "户籍业务" and reach the same id 503.

For J53, I set up a foreign case and a company through the server, approve both, book the foreign case an appointment, and file a staff application under the company's serial. The staff application must not appear in the police's all-list; the company does. Closing the foreign case records the case number and one photo, the record moves to waitApprase, and the detail screen finishes. On the company's detail the apply count reads 1 and the pass count 0. Passing the employee should update the pass count on the still-open detail, drop the employee from the staff list, and set passManNumber to 1 on the server.

One more thing: in the foreign-filing test, the login as police follows right after the submit-success dialog. I'll idle the main looper for a second before switching users, so work still pending from the resident's submit is probably finished before the police session starts and cannot interfere with it.